The call timer posts EventBus messages with bare numbers for their `what` codes: 495 for the background-calling notice, 507 for ending a call, 512 for low remaining fee. The dispatcher and other managers also match on raw numbers. That makes the code hard to read, and a typo would quietly break the link between sender and subscriber. Every sender and handler should refer to these codes by the same shared names.

At the moment `CallTimeManage` builds messages with `Message.obtain()` and sets `what` to literal numbers. It uses 495 when pushing the formatted call time with arg1 = 1, and again with arg1 = 0 when the timer resets while `isCallingBackGround` is set. It uses 507 when the connect status comes back as anything other than 1, and 512 when `getDuration()` reports one minute left. The receiving side, `BaseEvent.handleEvent`, switches on the same literals. Nothing ties the two ends together except someone remembering the numbers. I am routing all of these through the shared constants class in the receiver package: `CallingBackgroundNotify`, `RequestCallingEnd` and `RemainFeeNotEnough` here, plus the matching cases in the dispatcher and in the other managers that post codes.

The constants have to keep exactly the same integer values. Other subscribers may still compare against the raw numbers, and the `CustomAttachmentType` codes in the same switch must not collide with them. The switch cases need the values to be compile-time constants, so they should be `static final int`. Behaviour here does not change. The obj and arg1 payloads stay as they are, and so do the toast and log calls. A useful test checks each constant against its old number and confirms that a message posted from the timer still reaches the expected event class in `handleEvent`. I also need to search for any remaining bare uses of 495, 507 or 512 elsewhere in the project.